The reading screen's menu has a read-aloud button that does nothing useful. Choosing it should make Android's speech engine speak the current page's text. The part being spoken should be marked on the page. While reading aloud, a tap on the page should open a read-aloud menu that can pause, resume and stop, and unplugging the headset should pause it. Listeners want to follow along without reading, so the page view needs to show the mark, redraw when the book is laid out again, and give taps to the read-aloud controls while speech is running.

Today the page view's onDraw fetches the current page bitmap from the PageCache on every draw and paints it, and nothing more. onTouchEvent goes straight to link and image handling and the tap zones. When a page turn returns 0 or 1, turn() evicts the current page from the cache and invalidates. Nothing can draw on top of the page, there is no way to force a fresh layout or change the page size, and no outside component can take touches first. Read aloud needs all three: a mark over the spoken text, a redraw after the engine lays the book out again, and the read-aloud menu opened from a tap.

I'll give the view an optional TtsHighlighter, set through setTtsHighlighter. onDraw paints it after the page bitmap, and onTouchEvent offers each event to it before any other handling. I'm keeping the highlighter separate from the page bitmap, not baking the mark into the cache. That way the plain page stays reusable and the mark can move without a re-render. I'll also hold the drawn bitmap in a public cachedPage field. onDraw fills it from the cache only when it is empty, so repeated redraws while the mark moves don't hit the cache each time. The test can then compare the shown view against the plain page to check that a mark is drawn. The risk is a stale cachedPage, so every path that changes content must clear it. turn() clears it on a successful turn. A new refreshLayout resets the cache slots, clears cachedPage and invalidates. setSize resizes both the page paint and the cache, then calls refreshLayout.

The new ReaderPageSwither wraps this view and its engine and calls refreshLayout, possibly delayed. The activity wires the menu's read-aloud item to start reading. A test should cover several things: a menu tap starts speech, a mark appears, a page tap brings up the read-aloud menu, its items pause, resume and stop, and after stopping taps go back to normal handling.